The text watcher for the face keyboard input no longer lines up with FaceKeyboardInput. It still asks that class for the count label, the edit text and the text-change callback under names that FaceKeyboardInput no longer offers. FaceKeyboardInput now exposes these as the left label, the input edit and the text-change handler. The watcher should reach the same views and callback through those accessors and keep its behaviour: the live counter, the colour switch at the limit, trimming over-long text, and notifying the listener. This matters because the keyboard widget cannot build while the helpers disagree with it.

The watcher does three things. In onTextChanged it writes s.length() into a counter label, which counts UTF-16 units. In afterTextChanged it branches on the host activity. In the first branch, over-long text is cut with subSequence and written back through setText and setSelection, and the counter turns c0004_n once the length reaches the limit. In the PublishTopicActivity branch, the Editable is trimmed in place with s.delete(800, …), which re-enters the watcher. After both branches it calls afterChange on the text-change callback if one is set. All of this goes through static accessors on FaceKeyboardInput: getCountTextView, getInputEditText and getTextChangeListener.

Those accessors don't match FaceKeyboardInput as it stands. Its field is textChangeHandler, typed FaceKeyboardInput$TextChangeHandler, and the accessor is getTextChangeHandler. The label getter near it returns maxLengthLabel, and the constructor takes an EditText named inputEdit. So the watcher is calling names that aren't there. The fix is to point each call at the matching accessor: getLeftLabel for the counter, getInputEdit for the edit text, and getTextChangeHandler for the callback. getMaxLength and getActivity keep their names.

I could add the old names back to FaceKeyboardInput as aliases, but that leaves two names for each field and keeps the mismatch alive. Renaming at the call sites is smaller and matches the naming FaceKeyboardInput now uses.

This is not limited to this file. The focus listener needs getLeftLabel, getInputEdit and getMaxLengthLabel. The delete click listener dispatches its DEL key event through getInputEdit. The layout listener needs getActivityToggle, getActivityPopup, performSetButtonBackground and getInputChangeHandler where it now uses getEmojiToggle, getPicPopup, setPicShown and getFaceChangeListener. In FaceKeyboardInput itself, the nested types are written with $ (EmoticonsGridAdapter$KeyClickListener, FaceKeyboardInput$TextChangeHandler and the others), and Java source has to write them with dots. Any other caller of the old names probably needs a look too.

Behaviour must not move, so I am changing only the accessor names and nothing in the logic. The first branch's condition isn't touched. The trim still happens only when s.length() exceeds getMaxLength, and the colour flips when the length is not below it. The PublishTopicActivity branch keeps its re-entrant delete. The callback still receives s.toString() after either branch, and also for host activities that match neither branch. A test should check four things. The counter text follows the length after each edit. In the first branch, pasting past the limit leaves exactly getMaxLength characters with the cursor at the end. The label colour changes at the boundary. The text-change handler gets the final string.